In AsyncTaskCompletion46.complete, both the request-status mapping and the operation-type switch compare against bare integers (1, 2, 3). The reader has to recall that status 2 is failure and 3 is a warning, and that operation 1 is an add. This makes the code easy to misread and easy to break if the underlying values ever change. The comparisons should use the named values the remote services API already defines. Behaviour must stay exactly the same.

Right now `complete` maps `requestStatus.getStatus()` to a `ProcessResult`. Status 1 becomes "SS", status 3 becomes "SW" with the reason message, and status 2 becomes "SF" with the reason message. It then switches on `this.operationType` with cases 1, 2 and 3. The comments and the trace line tell me these cases are add, modify and delete. The trace already calls `RemoteServicesAdapter.Operation.getName(operationType)`, so the Operation class is the authority for those codes. `RequestStatus` should likewise own the status codes.

I'll replace the status literals with `RequestStatus.SUCCESSFUL`, `SUCCESSFUL_WARNING` and `UNSUCCESSFUL`. The case labels become `RemoteServicesAdapter.Operation.ADD_VAL`, `MODIFY_VAL` and `DELETE_VAL`. I could define local private constants instead, but that would duplicate the API's definitions and could drift from them. Referencing the published constants keeps one source of truth. Java case labels need compile-time constants, so I still need to check that the `*_VAL` fields are `static final` ints, and that the RequestStatus fields are ints comparable to `getStatus()`. I also need to confirm their values really are 1, 2, 3 in the pairings the current literals assume. That matters most for SUCCESSFUL_WARNING versus UNSUCCESSFUL, because the current order of comparison is 1, 3, 2, which is easy to get backwards.

Nothing else needs to change. Some comments still mention a literal compliance action of 3, but that is a different value. The control flow stays the same, including `elsResult` remaining null for any unmapped status. A test should drive each status and operation combination and assert the same summaries and pending-activity completions as before.